Dragging a photo inside a frame area misbehaves. If the finger moves quickly, with 64 px or more between two touch events, the photo stops following it, and the drag never picks up again because each later move seems even further away. With two fingers, lifting the first one leaves the remaining finger untracked, and a final lift can leave a stale point behind. A fast jump should simply not count as movement, and the photo should follow the finger from that point on. Each finger should be tracked by its own pointer id, whatever order fingers go down or lift.

The tracker keeps one slot per pointer in `points` and `prevPoints`, but it fills them by position in the event. The default branch loops `i` up to `maxPointers`, reads `getPointerId(i)` and `getX(i)`, and nulls any slot whose index is at or past `getPointerCount()`. Suppose pointer 0 lifts while pointer 1 stays down. The event then holds one pointer at index 0 with id 1, so slot 1 gets written and is nulled again in the same pass, and that finger never moves anything. The up branches shift `getAction()` by `ACTION_POINTER_ID_SHIFT`, which yields a position rather than an id. For `ACTION_UP` it is always 0, so a last finger with id 1 leaves slot 1 filled.

I plan to key everything on ids. For both up actions the slot becomes `getPointerId(getActionIndex())`. For `ACTION_UP` the action index is 0, which is the last pointer still down. In the loop I use `findPointerIndex(i)` to find where pointer `i` sits in the event, and I clear the slot only when that returns -1. Simply bounding the old loop by the pointer count would not help, because positions and ids still drift apart after the first lift. Ids of `maxPointers` or more are still not recorded in the loop, and lifting one would index past the arrays and throw. I only restate that in the constructor comment.

The jump filter has a second bug. When the distance is 64 or more, the current code sets prev to the point and leaves the point where it is, so the delta is zero. But the next move is measured against that same stale point, so a fast drag stays stuck for good. My fix is to always move the point to the event position. On a big jump I also move prev to the event position, so that event gives a delta of zero and later moves continue from there. There is a related problem when prev is still null: it is created from the current event position instead of the old point, which hides the first real move. I create it from the old point instead.

Another `PointerTracker` class has the same three faults, with `startPoints` and `lastPoints` in place of `points` and `prevPoints`. It needs the matching changes. A test should drag a photo with a down at 40, a move to 120 and a move to 130 on the same row. It should check that the photo's translation grows by exactly 10: the 80 px jump counts for nothing, and the following 10 px move is taken in full.